The alert refresh for a stored tool runs the wrong operation: instead of reading the tool's status and saving the resulting alerts, it enables notifications. The step that should enable notifications reads status instead. Each operation should run in its intended place so saved alerts stay accurate.

ToolControllerImplFunc dispatches on a kind number. Kind 9 currently calls ToolControllerImpl.enableNotificationsFor, and kind 11 calls readStatusOf. The alert-refresh chain in ToolControllerImpl queries the device, flatMaps through ToolControllerImplFunc(this, 9), and passes the result to alertRepository.update as a List<ToolAlert>. That only makes sense if kind 9 yields the alert list, which probably comes from readStatusOf. The two cases are crossed, so I will swap them back. Kinds 8, 10 and 12 and the default branch, which stamps the last connection date, stay as they are. I could renumber the caller instead, but any other users of kind 11 would then get the wrong operation. I still need to check who passes 11 and confirm they expect notifications to be enabled.

Because the Func1 is raw, its output is typed as Object. The downstream method references therefore need to become lambdas with explicit casts, such as the alert update taking (List<ToolAlert>). Some of these stages use other dispatch classes, but they need the same kind of cast. A test should check three things. A device sent through kind 9 should lead to readStatusOf and the alerts being saved. Kind 11 should enable notifications. Kinds 10 and 12 and an unlisted kind should behave as before.